On first launch the app asks the backend for the free usage quota. The "already fetched" mark is set before the request, so if the request fails the quota is never fetched again. The fetch should be retried on later launches until it succeeds.

Right now getfeedci checks SharedUtil.getBoolean("feednum") and sets it to true before it calls Getmtdate.getmktdate on "/Apis/Run/getShuijinSet". The quota counts "phoneuse" and "voideuse" are only written in the listener's success path, both from getMfNum. A failed or dropped request therefore leaves the flag set and the counts never stored, and no later launch tries again. The method's doc comment even says this.

The fix is to move the flag write into the listener, right after the two putInt calls, and update the comment. Then the flag means the quota actually arrived. I don't want a separate retry counter or an in-session retry loop. Retrying on the next launch is enough, and it keeps the fetch once per install when it succeeds. One edge case: while a request is still in flight, a quick relaunch can send it twice. That is harmless, because both responses write the same values. A test should launch against the backend and check that "voideuse" holds the served value, 3.